The QR scanner screen view is wired to the wrong pieces. It inflates the scanner layout but builds a binding type meant for the key list screen, and its listener is typed as an unrelated screen type. It should bind its own scanner layout and report to a listener that represents what the host needs: a scanned account, import from image, and manual entry. Once this is fixed, the host activity can reach both the listener and the capture manager.

Right now ScannerScreenView inflates R.layout.screen_scanner but hands the children, starting with buttonEnterManually and buttonImport, to an AuthKeysListBinding constructor. That binding belongs to the key list screen, which holds buttonAddKey, keysListView and noKeysText. Its views do not match the scanner layout. The listener field is typed as scanner.ScreenType, which does not describe the scanner's callbacks. The fix is to use ScreenScannerBinding, the binding for screen_scanner, and to type the listener as a small interface in app.check with three methods: onAccountScanned(AccountData), onImportImage and onEnterManually. The host's AccountCallbacks, imported in MainActivity as ScreenListenerAdapter, is probably the class that implements it. I keep the child lookup through requireChild as it is and only change the binding type it feeds.

The listener becomes public to read but stays private to set, so setScannerScreenViewListener remains the only way to assign it. ScannerClickListener and the decode callback probably read the listener from outside the class. captureManager also becomes public so MainActivity can forward lifecycle calls. I still need to check that ScannerClickListener's index values 0 and 1 map to onImportImage and onEnterManually, and that callers handle a null listener. A test should check three things: a tap on each button calls the matching listener method, a scanned otpauth code delivers an AccountData, and a null listener does not crash.